The My Favourites screen doesn't hand its collect request the signed-in user the way other screens now do. It reaches the user through the companion directly and passes only an id. The favourites list should load for the current user, starting on the "in progress" tab.

When the adapter is attached, `MyFavsActivity` sets up `collectManager` by calling `UserManager.Companion.getUser().getUserId()`. It passes that id to `setUser` and then calls `setStatus("1")`, matching the default `currentTab` of 1. Other callers now go through the manager's instance. `TransferRecordActivity` gets its user from the companion's `getInstance()`, and `WithDrawActivity` hands a `User` object to `setUser`. So `setUser` on these request managers probably expects the user object rather than an id, and this call site needs to match. I'll write `UserManager.Companion.getInstance().getUser()` and pass that straight into `setUser`. I'm not adding an id lookup at this call site, because the request should presumably work out the id itself, as the other requests do.

The chain still calls `setStatus("1")` and the refresh listener is unchanged. I still need to check how `collectManager` behaves if `getUser()` returns null when nobody is signed in. A test should confirm that the first load sends status "1" and carries the current user.